Saving metadata for a second email address silently does nothing once the metadata table already holds a row for a different email. Each email should get its own row, inserted when absent and updated when its fields change, so no user's metadata is lost.

Right now the save path inserts only when `isTableEmpty(Metadata.TABLE_NAME)` is true. Otherwise it goes to `shouldUpdateValues(emailStr, newValues)` and an update filtered by `email = ?`. The existing comment admits the flaw: if rows exist but none match the email, nothing is written. So the first account works, and every later account is dropped without any error. The real question is not whether the table is empty but whether this email already has a row. I will count rows matching the email column with `DatabaseUtils.queryNumEntries` and a bound argument. An insert happens when that count is 0L, and otherwise the existing differ-check and update run. That reuses the framework helper rather than extending `isTableEmpty` with a filter.

Edge cases. Emails are compared exactly as stored, so case differences still count as different rows. Duplicate rows for one email are unaffected. `isTableEmpty` may now be unused elsewhere, which is worth a check. Tests should cover inserting for a new email while another row exists, updating a changed row for an existing email, and no write when values are identical.